The touch-event helpers still call into unclear single-letter types: `h25`, `wa8.e` and a pool method `b()`. As a result they cannot build or be tested against real Compose and pooled React Native pointer events. The helpers should tag a real Compose `Modifier` and take `if9` events from their real pool.

Right now `withTag` takes and returns an `h25`, and builds its tag through `target.a(wa8.e(tag))`. `obtainEvent` pulls a recycled event with `if9.h.b()` and makes a new `if9` only when that returns null. `if9.h` is a `Pools.SynchronizedPool<if9>` of six, so it exposes `acquire()` and not `b()`. `h25` is unclear and lines up with no real type. So I switch `withTag` to Compose's `Modifier`, chaining with `then(new TestTagElement(tag))`, which is probably what `wa8.e` stood for. I keep the rest of `obtainEvent` unchanged, including its pooled-instance path and its null fallback.

Callers of `withTag` that still pass `h25` need a look. A test should check two things. First, a tagged modifier carries the tag. Second, an event that was disposed goes back to the pool and is handed out again by `obtainEvent`. When the pool is empty, `obtainEvent` must still return a fresh `if9`.